In the tablet article pager, rotating the device, or otherwise recreating the view, can jump back to the originally opened article instead of staying on the one being read. The pager should reopen on the article that was on screen when the view was torn down or the state was saved.

Right now, when there is a saved state, onCreate-style setup reads `currentId` from the "current" key, but `dataUrl` stays whatever it was. The restore logic probably prefers `dataUrl` over `currentId` when choosing the page, so the saved id loses. Also, `onDestroyView` just drops `adapter` and `viewPager` without recording which page was showing. So when the view is rebuilt while the fragment instance survives, for example from the back stack, `currentId` still holds the old value. The pager then lands on the wrong article.

My fix has two parts. If the saved state actually contains "current", I clear `dataUrl` so the id wins. In `onDestroyView`, before nulling anything, I read the adapter's cursor at `viewPager.getCurrentItem()`. I take column 0 as the id, clear `dataUrl`, and reset `loaded` so the next load repositions. I guard for a null adapter, pager or cursor, and for a failed `moveToPosition`, and in those cases leave state untouched. A test should rotate or recreate the view after paging away from the initial article, then check that the same article is shown.